After a passport sign-in, the app goes straight to the home screen without picking up the backend's login info, such as the account and any disguised user. It also never sets up the disguised-user provider or loads its environment settings at startup. A fresh login should behave like an account switch, and these should be in place when the app starts.

Today `BaseApplication.onCreate` does its startup work (stats tracing, the refresh header creator) but never assigns `ProviderHolder.provider` and never loads the environment config. Anything that reads the provider probably finds nothing until something else sets it. I want the application to set `ProviderHolder.provider` to a `DisguiseUserProvider` and call `EnvLoader.loadEnvFromConfig()` at the end of `onCreate`. That way both are ready before any screen or request uses them. Doing it once at startup seems simpler than setting them lazily at each call site.

In `WebAuthResultListener`, the success path stores the BDUSS and then calls `callback.onSuccess()` right away. I want it to first call the backend login through `HttpManager` and `LoginService` and store the returned `LoginInfo` in `PrefStore`. `onSuccess()` should still run whether or not that request works, because the passport sign-in itself has succeeded. A test should check that `onSuccess()` still fires when the body is null, when the data is null, and when the request fails.